The response handler on the exhibition detail screen is hard to read and risky to edit. The list pulled from each response section has an opaque name, and the same name is reused in the conference, activity and news branches for unrelated data. A second name in the stadium branch refers to the same list as a field, so it is unclear what the duplicate pruning actually changes. Each branch's list should be named after what it holds, with no stray aliases. What the screen shows and does must stay exactly the same.

The handler walks the response items and branches on `item.getName()`: "CONF", "STADIUM", "Activity" and "ConfNews". Each branch pulls its rows with `item.getAl()` into a local. In the CONF, Activity and ConfNews branches that local is called `li1`. In the STADIUM branch the rows go into the field `stadium`, and then into a second local `li2` that points to the same list. The Activity branch also counts with `sum1`, while the ConfNews branch counts with `sum`. None of these names tells a reader what the list holds. The comment in the news click listener explains the lookup in terms of `li1`, which only makes sense once you know which `li1` is meant.

The real trap is `li2`. The duplicate-STADIUM_ID loop calls `remove(j)` on `li2`, and that looks like it only touches a local copy. In fact it prunes the `stadium` field itself, because both names point to one object. Anyone who later reads `stadium` elsewhere, or who tries to "fix" the code by copying the list, could get this wrong. If I drop the alias and run the loop and the `imgList` fill straight on `stadium`, the mutation is plain to see. The behaviour does not change, since it is the same object.

I could have pulled each branch into its own helper method, or built a typed row model in place of the `Map<String, Object>` casts. Either is a bigger change that goes beyond this request and would be harder to review. Renaming in place keeps the change mechanical: `confRows`, `activityRows` and `newsRows`, each named for its section, and `stadium` used directly. The repeated `((Map<String, Object>)confRows.get(0))` casts stay as they are. I could pull them into a local, but I leave that for another pass so this one stays a pure rename.

Scoping needs a check. Renaming `sum1` to `sum` in the Activity branch is fine because each `sum` is declared inside its own `if` block, so the two do not clash. `newsRows` must stay `final`, because the anonymous item-click listener captures it and calls `newsRows.get(position)`. The comment in that listener has to say `newsRows` so it still matches the code. The Activity branch's `lists.clear()`, the ConfNews `lists2.clear()`, and both limits of three keep their current conditions.

Edge cases are the same as today. An empty CONF list skips all the header updates because of the size check. A STADIUM list with one row skips the pruning loop, because the loop runs only while `i < size - 1`. The backwards inner loop still removes from the end, so the indexes stay valid while entries are removed. In the news click listener, the position still indexes the full server list. That still lines up with `lists2`, which holds the first entries in the same order.

Since nothing observable should change, a test should pin down the current behaviour. With a STADIUM payload that has repeated STADIUM_IDs, `stadium` and `imgList` should end up with one entry per ID, in first-seen order, and the pager count should match. With more than three activities or news items, only three should be added to `lists` and `lists2`. Tapping a news row should send the CONFNEWS_ID and TITLE of the matching server row. The CONF header fields and the follow icon state should come from the first row as before. I will also search the file for any leftover `li1`, `li2` or `sum1`.